The candidate list adapter is written against classes and methods with short, unclear names (`cs`, `dr`, `ak`, and overrides all called `a`) instead of the public RecyclerView and Picasso APIs. It is hard to read or maintain, and it does not line up with the published support library and Picasso interfaces the rest of the app is moving to. The adapter should use the standard RecyclerView adapter and Picasso calls while behaving exactly as before: the same header and candidate cards, the same photo handling, and the same item count.

Right now the adapter extends `cs` and overrides four methods that are all named `a`. One maps a position to a view type, one creates a holder from a parent and view type, one binds a `dr` holder at a position, and one returns the item count. Image loading goes through `ak.a(context).a(...).a(...)`. From what each body does, these are clearly the RecyclerView adapter callbacks and a Picasso load chain, but the names hide that. Every other reader of this code has to reverse-map them in their head, and the screens touched alongside this one are being moved to `AppCompatActivity` and `Picasso` as well.

The fix is to extend `RecyclerView.Adapter` and give each override its real name: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'll keep the adapter raw rather than parameterising it on `NetaViewHolder`. That keeps the change narrow. `onCreateViewHolder` can still return `NetaViewHolder` covariantly, and `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it, which matches the current cast. Making the adapter generic would be cleaner, but it would change signatures that other code might reference, so I'm leaving that for later.

The helpers need renaming too. The adapter has public `createViewHolder(ViewGroup, int)` and `bindViewHolder(NetaViewHolder, int)` helpers. `RecyclerView.Adapter` already has `createViewHolder` and `bindViewHolder`, and as far as I recall both are final. A same-signature `createViewHolder` would then try to override a final method and fail to compile. The `bindViewHolder` overload would compile but would be confusing next to the framework method. So both become `createNetaViewHolder` and `bindNetaViewHolder`. Inside the bind helper, the view-type check calls `getItemViewType(position)` instead of `a(position)`. The comment in `onBindViewHolder` still mentions `createViewHolder`, which stays true in the sense that the framework's method routes through `onCreateViewHolder`.

The Picasso calls map one to one. A candidate with a photo becomes `Picasso.with(context).load(url).transform(new CircleTransform()).into(view)`. A candidate without one loads `R.drawable.user` with no transform, as it does now. I should double-check that the Picasso version on the build path still has `with(Context)`.

Several edge cases have to behave exactly as today. Any non-Candidate item must keep getting type 0 and the header layout. This only works if `viewTypeNeta` is non-zero, and I should confirm its value where it's declared. The bind path must never cast a header item to `Candidate`, and that is still guarded by the view-type check. `getItemCount` stays `items.size()`. Both layouts are still cast to `CardView`, so each still needs a CardView root.

Other files are being converted in the same way. `NetaProfile` and the single post and issue pages switch to `AppCompatActivity` and the same Picasso calls. Anything else that called the old `createViewHolder`/`bindViewHolder` helpers on this adapter by name needs a look, although those calls probably only come from within the adapter itself. A test should pin down four things. A Candidate position reports `viewTypeNeta`, and a non-Candidate position reports 0. `getItemCount` equals the list size. `onCreateViewHolder` inflates the row layout for candidates and the header layout otherwise. Binding a header position doesn't throw a ClassCastException.